The parameter names on the Org business interface do not say what each argument is. Generic names like `pk` hide that an organisation key is expected. `addToWorkGraph` is worse: its names suggest the first argument is the parent organisation and the others a group and an org to add. Callers need names that match what each argument really means.

Today `queryAll(String pk_prnt)`, `queryAllSubOrgs(String pk)`, `querySubOrgs(String pk)` and `queryCheckedSubOrgs(String pk)` all take an organisation primary key, but the names blur that. `addToWorkGraph(parent_org, group, addOrg)` is the most misleading. As I read what the arguments mean, the first is the organisation itself, the second its parent, and the third a trade-operation value whose exact meaning (`tradeoprate`) I should still confirm against the implementation. I am renaming these to `pk_org`, and renaming `addToWorkGraph` to `(pk_org, parent_org, tradeoprate)`. I am not reordering parameters to match the old names, because that would silently change how every existing call is interpreted. In Java, interface parameter names do not affect binding or callers, so only the labels change and no behaviour does.

I still need to check that the implementing classes really treat the `addToWorkGraph` arguments in this order. I also want to check whether the Javadoc line "Takes three String keys and returns nothing" still fits, since `tradeoprate` may not be a key. The same clean-up goes into BankOrg, BankUser and Dbbakup so the naming stays consistent. A test only needs to confirm everything still compiles and existing calls behave as before.